The status-sharing service can crash or behave inconsistently when several processes report download state at once. Checking whether another process is already downloading a package can race with updates to that process's list. Notifying listeners should also keep going when one listener throws. The service should stay reliable with many clients.

When the service checks whether a package is being downloaded by some other process, it loops over the per-pid entries and iterates `item.value` directly. Other binder calls probably change those lists under `lock` at the same moment. If a list changes mid-iteration, I can get a ConcurrentModificationException or see a half-updated list. The cheapest fix that keeps the lock hold short is to copy the list inside `synchronized(lock)` and iterate the copy. Holding the lock for the whole outer loop would serialize more work than needed. I should still check that every writer to these lists uses the same `lock` object, because otherwise the copy doesn't help.

In the broadcast loop, one try/catch currently wraps the whole loop. A dead or faulty listener that throws in `onDownloadingChanged` therefore aborts the loop, and every later listener misses the update. Catching around each call lets the loop keep going. A test should register several listeners, make one throw, and assert that the others still get the change. Callers whose cookie matches `pid` should still be skipped.